On the retailer list screen, the separator lines between rows get thicker or doubled each time the list reloads from the server. Every reload piles another divider onto the list. The list should show exactly one divider between rows no matter how many times it refreshes. Errors during the reload are also swallowed without a trace, and they should be logged so failures can be diagnosed.

In RetailerListActivity, the setup code in onCreate builds a DividerItemDecoration and adds it to recycleBeat. The network callback runs again when data arrives, and it builds a fresh DividerItemDecoration and calls addItemDecoration again. RecyclerView keeps every decoration added to it, so each reload stacks another divider. The fix is to keep the current divider in a field, retailerDivider, and assign it in both places. Before the callback adds its new one, it removes the previous one with removeItemDecoration, guarded by a null check in case the callback runs before onCreate has set it. I could instead add the decoration only once in onCreate and skip it in the callback. I'm keeping the callback's own add, with the swap, because it keeps the two paths symmetric, though only the callback removes a previous divider, so it depends on the onCreate setup running first.

The empty catch block currently hides any failure in parsing or adapter setup, so I'll log the exception with Log.e. The layout manager and adapter are still replaced on each reload, and that doesn't stack. A test should trigger several reloads and then assert that recycleBeat.getItemDecorationCount() stays at 1.